The Andrews pitchfork preset with the TOP ratio no longer matches how the rest of the chart code refers to the platform's fork type and fork ratio enums. It should use the same references so the whole project builds consistently, while still producing the same fork.

Today AndrewsPitchforkTool imports ForkRatio and ForkType as nested members of com.melsanex.platform.common.Enums. Its constructor builds a Fork from three graph coordinates, converted from the screen pixels (50,50), (90,130) and (130,90), with ForkType.ANDREWS and ForkRatio.TOP. Elsewhere in the project, the same enums are now referenced as the classes Enums$ForkType and Enums$ForkRatio. This applies to SchiffFork, the center and bottom Andrews presets, RatioTypeTab, and the other Enums$… types in RatioGrid and GannLineComponent. The `$` form of these names is unusual and I can't tell why it is needed, but the project has standardised on it, and this file has to resolve the same types.

I could qualify each use through Enums, but the sibling files have moved off that form. So I will import Enums$ForkRatio and Enums$ForkType and write Enums$ForkType.ANDREWS and Enums$ForkRatio.TOP in the super call. Nothing else changes: the anchors, the Graph casts and the ForkComponent superclass stay as they are. A test should build the tool on a Graph and check three things: the fork type is ANDREWS, the ratio is TOP, and the three anchors match the converted pixel points.